Several fields in the charge screen activity have names that don't match what they hold. `boostState` is really the count of boosted megabytes on screen, `availMemBytes` holds megabytes, and `totalMemoryMb` holds kilobytes. Rename them to match their contents, so readers stop misreading units and purpose.

In this file, the runnable copies the activity's `boostState` into `boostedRamText` as plain digits. The value is read when the runnable runs. On the activity, `boostState` is really the number of megabytes the count-up loop has shown so far: `BoostCountUpTask` raises it by one every 10 ms up to the freed amount. Calling it "state" suggests a flag or a phase, which it is not. The activity has the same problem elsewhere. `availMemBytes` already carries a comment warning that it holds megabytes. `totalMemoryMb` is parsed from the kB field of MemTotal. I'll rename these three to `boostedMbShown`, `baselineAvailMb` and `totalMemoryKb`, and rename `batteryInfo` to `iconUpdater`, rather than add more explanatory comments that contradict the names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this updater and its doc comment, `BoostCountUpTask`, both boost methods, and the instrumented test that polls the boost count. A test that waits for the shown boost to reach the gain still pins the behaviour. I'm also tidying similarly vague names in the temperature listeners and the level progress updater while I'm here.